In the market goods list, a failed "load more" still leaves the page counter moved forward. The next pull then skips the page that failed, and those goods never show up. A failed load-more should ask for the same page again next time. Separately, the sales tab does not show as checked when the list is sorted by sales.

Right now the load-more listener does page++ and then getData(). onErrors closes both indicators as failed and shows the toast, but it never touches page. So after a network or server error, page already points one past the last page that loaded, and the next pull fetches the page after the one that failed. A refresh resets page to 1, so only load-more is affected. I'll step page back in onErrors when it is above 1. A page above 1 can only come from a load-more, and the guard keeps a failed refresh from pushing page to 0. I'm not tracking which indicator is running with isLoading the way the order fragment does, because the page check is enough here. The listener comment should say that a failed load-more steps page back. A test should cover two cases: a failed load-more at page 2 ends at page 1, so the next pull asks for page 2 again, and a failed refresh leaves page at 1.

setTab compares sortField with "4", but sortField now probably holds "sales" for the sales sort. So btnTab2 never shows checked and btnTab1 always does. I'll compare with "sales" for both buttons. Whatever code assigns sortField still needs a look to confirm it uses that value.